The static view accessors on HuanXinChatActivity have names that don't match the views they return. For example, getFacePanel returns moreLayout and getVoiceToggle returns moreButton. This makes the chat input panel code misleading and easy to get wrong. Rename the accessors so each one says what it returns, and update every caller.

Right now ShowPanelRunnable.run toggles five views through getFacePanel, getTextPanel, getVoicePanel, getExtraPanel and getAddPanel. Those accessors actually return moreLayout, faceNormalImage, faceCheckedImage, buttonContainer and faceContainer. The code reads as if it shows a face panel and hides a text panel, but it really shows the more layout, swaps the face icon from normal to checked, hides the button container and shows the face container. The cause is the accessor names, so I'm renaming each one to match its field: getMoreLayout, getFaceNormalImage, getFaceCheckedImage, getFaceContainer, getButtonContainer, and likewise getKeyboardButton, getMoreButton, getSendButton. Adding correct aliases beside the old names would leave two names for every view and keep the confusion alive, so I'm replacing them outright.

Nothing should behave differently. Every call site has to map to the same field and keep the same visibility value. That includes the INVISIBLE on faceCheckedImage, which keeps its layout space, and the ordering in run. The callers to update include ToggleInputClickListener, InputTouchListener, InputTextWatcher and ExpressionItemClickListener. The old names may also appear in other places, so I still need to search for them and let compilation confirm nothing was missed. A test should pin down that each listener leaves each named view in the same visibility state it does today.